In the teacher and course category screens, the right-hand list is a GridView but its field is called lvRight, as if it were a ListView. The name misleads anyone reading the code. It should follow the widget-prefix convention already used by lvLeft, with no change in behaviour.

ActivityTeacherCategory declares lvRight as a GridView bound to R.id.courselist_right. Its ViewBinding class assigns that field through Utils.findRequiredViewAsType with the label "field 'lvRight'" and nulls it in unbind. The "lv" prefix suggests a ListView, which is wrong next to the real ListView lvLeft. ActivityCourseCategory has the same mismatch. I am renaming the field to gvRight in both activities. The alternative would be changing the widget to a ListView, but the layout and the adapters are built for a grid, so only the name should change.

The activity and its binding have to change together. The binding writes the field by name, and the label string shows up in the error when the view is missing, so it should read gvRight too. Every use in the activity needs updating, including setAdapter and setOnItemClickListener. Any other references to lvRight in the project still need a search. A quick test is to open both screens and check that the grid fills and responds to clicks.